When an applet updates one of its custom variables, the applet's next run still sees the old value. The new value should be visible the next time that applet runs, so applets that keep state between runs, such as counters or flags, behave correctly.

Today ActionEngine.UpdateCustomVariable parses the applet ID as a double, casts it to int, and writes the value straight into the database through RelevantDB.getInstance().updateCustomVariableValue. The applet data the engine runs from is probably held in memory by the application's RelevantAppDataStore. A direct database write then never reaches that copy, so the next run reads the stale value until something reloads it. I route the update through the data store instead. I get it by casting getContext().getApplicationContext() to RelevantAppDataStore and calling its updateCustomVariableValue with the same arguments. I still need to check that this method both updates the in-memory applet and persists to the database, so neither copy falls behind.

I could make the store reload from the database after every write. Routing the write through the store is simpler and keeps one path for updates. The cast assumes the application context is RelevantAppDataStore. The background service test does the same cast on the service's Application, so that holds. A bad cast or an unparseable ID still lands in the existing catch block and gets logged. A test should change a variable in one run and check that the applet's next run reads the new value.